NavigationTargetJob's constructor only takes a no-argument callback that returns Unit. Some callers have a zero-argument function whose return type is different, and that does not fit the parameter. The job should accept any zero-argument function and run it on navigation, exactly as it does today.

Right now the onNavigate field is typed as () -> Unit and goes straight into navigationTargetJob together with pager, the two TargetState flags, route and the MutableState holders. The other change in this set swaps named Compose types for less specific ones, such as p0.x_2 and E.D_2 in LazyColumnContentBuilder. Callers will probably pass a plain Function0 that is not typed to return Unit, so the strict parameter type becomes the obstacle.

My plan is to widen only the constructor field to Function0<*> and leave navigationTargetJob's signature alone. At the call site I wrap it as { onNavigate() }. The lambda drops the result and gives Unit, so the inner code sees the same () -> Unit it always has. Changing navigationTargetJob instead would spread into code I have not checked. Whatever onNavigate returns is now discarded, which matches how the callback was used before. A test should build the job with a Function0 that returns a non-Unit value and check that it runs exactly once when navigation fires. I still need to check the remaining construction sites compile against the new type.